The native feed ad loader no longer builds against the reworked shared ad core. The cluster holder, the platform registry, the ad-info helpers, the native ad holder and the render/event callback interfaces have all been reshaped, and this loader still reaches them the old way. I want it brought in line with the new surface so it compiles and behaves exactly as before. Loading, impression and click tracking, firm-id resolution and position rendering for feed ads must stay the same, because reporting and ad placement depend on them.

Right now the loader reaches shared state through singleton instances. It builds `ATNative` and `ATNativeAdView` from `ClusterHolder.instance.context`, takes the ad width from `ClusterHolder.instance.screenWidth` minus `dpToPx(28f)`, and maps network names to firm ids through `PlatformRegistry.Instance.getPlatform(...)`. When the ad loads it wraps the native ad and view in a `NativeAdHolder` using named arguments and reports the first entry of `adPositionList` through `onAdPosition`. On impression and click it builds a `TrackInfo` with named arguments, stores it with `setTrackInfo`, and fires `onAdImpressed` or `onAdClicked`.

The shared core these calls point at has moved. `ClusterHolder` now exposes `getContext()`, `getScreenWidth()` and `dpToPx` directly on the holder, and `PlatformRegistry.getPlatform` works without an `Instance`. The ad-type code and network slot id helpers are now extensions on `ATAdInfo`. The sibling adapters (the native adapter, the splash adapter, the TT feed loader and the source reporter) are making the same move. The TT feed loader is switching to `onPositionChanged`, so the render callback has clearly been renamed. The event listener now probably exposes `onAdShow` and `onAdClick`. The holder's tracking info is probably a plain `trackInfo` property.

I'll do a straight call-site migration and won't add a local shim that keeps the old names alive. A shim would hide the shape of the new API, and the other adapters already call it directly. Keeping this file consistent with them matters more than keeping the edit small. The computed width stays the same: screen width minus 28dp. Each network-name branch in `resolveFirmId` keeps its platform number (1, 7, 5, 2, 3, 6), and the `?.id ?: 0` fallback stays. The branch on `networkFirmId == 46` is untouched. For that firm, both the global id and the platform slot id still come from `extInfoMap`. For every other network the code uses `p1.getAdTypeCode()` and `networkPlacementId`.

The risky spot is `TrackInfo` and `NativeAdHolder`, which will take positional arguments now. The new constructors may not accept the old parameter names, so order is everything. It has to stay global id, network slot id, platform slot id, the position id from platform 1002, an empty string, then 0. If two strings get swapped, everything still compiles but the reports carry the wrong data. The same applies to `NativeAdHolder(nativeAd, adView)`. The `!!` on the platform-1002 id keeps the current behaviour of failing hard when that platform is missing. I'm leaving it alone here, though it's worth a look separately.

The impression and click handlers duplicate the whole tracking block. Both need identical edits, and I'll check that neither one drifts. The dislike listener, `prepare(adView, null)`, and the lazy initialisation order also stay as they are. I still need to confirm that any other implementers of the render and event callback interfaces get renamed at the same time. Otherwise the build breaks somewhere else.

A test should pin down behaviour. For an impression on a non-46 network, the holder should get a `TrackInfo` whose fields match what the old named construction produced, and `onAdShow` should fire once with that holder. Clicks should work the same way through `onAdClick`. For firm 46, the ids should come from `extInfoMap`. `onPositionChanged` should receive `adPositionList[0]` and the holder. `resolveFirmId` should keep its mapping and return 0 for an unknown name.